ConsentResultHandler takes the Play Store's app-update result through an interface method called `f`, from a type named `s5.f_2` whose meaning is unclear. Nothing in the name says the handler runs on a successful update check, and the tests have to call the cryptic `f` too. The handler should be a standard Play Services success listener, so it plugs straight into the update-info task and its purpose is plain to readers. Update prompting must behave exactly as it does now.

At present ConsentResultHandler implements `s5.f_2` and `FragmentCallback`. The app-update callback is `f(Object)`. It casts the result to AppUpdateInfo and starts the update flow in two cases: status `a == 2` with a non-null result from `a(AppUpdateOptions.a())`, or status 3. The behaviour is fine. The problem is the interface it hangs off, whose meaning is unclear, and a method name that carries no meaning.

I'll have the class implement `com.google.android.gms.tasks.OnSuccessListener` in place of `s5.f_2`, and rename the method to `onSuccess(Object result)`. `FragmentCallback` stays. The body is unchanged, so the condition and the launch logic carry over as they are. I'm keeping the raw `Object` parameter and the cast rather than switching to a generic `OnSuccessListener<AppUpdateInfo>`. That keeps the change small and leaves the body alone, though the generic form would be worth doing later. Whoever registers this handler on the update-info task probably uses the old interface type and will need adjusting. I still need to look for every reference to `s5.f_2` and to calls of `f`.

The tests in AdsConsentUpdateTest call `f` directly, so every call becomes `onSuccess`. Their assertions should keep pinning the same things. Status 2 with default options launches an intent sender with request code 100 and sets `info.h`. A second call on the same info does not relaunch. Status 1, status 2 with null options, and status 3 with null options launch nothing. Status 3 with options does launch.